The drawer's view-mode flag is called "normal mode", but what it really means is list view as opposed to card view. That name clashes with "normal tabs" and makes the mode logic hard to follow. The listeners and docs should say what the flag actually means.

Today CardViewAnimEndListener checks isNormalMode on the owning BottomDrawerController. When the flag is false it shows the horizontal tabs, updates currentAdapter and sets bottomDrawer's translation to tabsOffset. Its class comment says "normal mode" when it means the list layout. The controller's own docs already describe the flag as list mode against card mode. "Normal" also collides with normalTabsLabel and showNormalTabs, which are about non-incognito tabs and not about layout. I'd rather rename the field than add a comment explaining it.

Renaming the field to isListMode means every reader has to follow: this listener, ListViewAnimEndListener, TabSwitchAnimationListener, ViewModeMenuListener, TabButtonClickListener and ToolbarClickListener. The method names showNormalDrawer and showIncognitoDrawer mislead in the same way, so they probably want similar treatment. Behaviour must not change, and the negations stay exactly as they are. A test should check that after the card animation ends in card mode, the horizontal tabs show and the drawer sits at tabsOffset.